The logout task no longer lines up with the consolidated account helper that the other account request tasks now use. It still calls the old header-building and body-encoding helpers and imports the device config from the old package. It should use the same shared helpers as login, register, bind and forgot-password, so that the account tasks build and behave consistently.

Right now LogoutRequestTask builds a JSON body with dev_id from MainConfig, which it imports from app.config2. It gets headers from UserAccount.buildCommonParams() and encodes the body with UserAccount.encodeCredential, using the header map's "mask". The sibling tasks (ForgotPasswordRequest, RegisterRequestLambda, BindAccountAction) are moving to buildAuthHeaders and xorEncrypt on the single UserAccount object, with ConfigUtils as an alias of it. So the logout path is the odd one out. I'll switch it to the same names and import MainConfig from app.ads.prefs, the package BindAccountAction already aliases. I am not writing a separate adapter, because that would keep two helper sets alive.

I also make callback public, like onResult in the sibling classes. Response handling that lives outside the class probably needs to reach it, but I still need to check that. The mask must still come from the same headers map that goes out with the request, and a missing mask still falls back to an empty string. A test should check that the posted body is encrypted with that same mask, that dev_id matches the config's deviceId, and that the callback fires with the logout result.